The SSH connection-string parser only reads `-o` options written as `Name=value`. When the space form is used, as in `-o "Port 2222"` or `-o "User alice"`, the port is rejected as invalid and the user or identity path comes out with the option name still attached. Both forms should give the same result. Port numbers outside 1–65535 should also be reported as invalid instead of being accepted.

Today the key of a `-o` option is read correctly for both forms, because it is cut at the first '=' and then at the first space. The value is not: it is taken with `substringAfter('=')`, and when there is no '=' that returns the whole string. So "Port 2222" goes to `toIntOrNull` unchanged and fails, and "User alice" sets the user to the full text. A path containing '=' but written in the space form is also cut at the wrong place. The port check only tests that the text is an integer, so 0 or 70000 are accepted.

I will write one small helper that skips exactly the key length, trims, drops a single leading '=' and trims again. That covers "Port=22", "Port 22" and "Port = 22", and leaves any later '=' in the value alone. Port, user and identityfile will all use it. The port result also gets a 1..65535 range check that falls back to the existing failure message. Tests should cover both forms for each option, spaces around '=', a path that contains '=', and ports 0 and 65536 being rejected.